The terms adapter is hard to read and maintain. It takes its scope as an opaquely named g0_2, unwraps the service through an unclear d_2.e call, and implements an unexplained a_2 interface. It should use readable types and the same unwrap helper the other service adapters use.

Today TermsAdapter.adapt takes a TermsServiceProvider and a scope typed as g0_2, calls getTermsService with that scope, and passes the result through d_2.e before returning it as a TermsService. The class also implements a_2 from app.di, and what that contract requires is unclear. The adapter is static and keeps no state, so the interface probably adds nothing. The sibling adapters for user retail and signature authorization are being moved to CoroutineScope and ResultUnwrapper.unwrap, alias lookup already uses ResultUnwrapper.unwrap and is being moved to CoroutineScope, and terms should match them rather than keep its own variant.

I'll type the parameter as kotlinx.coroutines.CoroutineScope, replace d_2.e with ResultUnwrapper.unwrap, and drop the a_2 implementation. The behaviour should stay the same: each call still asks the provider with the given scope and caches nothing. That holds only if unwrap treats failures and nulls exactly as d_2.e did, which I still need to confirm. Callers that relied on TermsAdapter being an a_2 need a look. A test should pin that adapt returns the unwrapped service from a stub provider and hands the scope through.